Some of the preference getters in the BAL class carry leftover clutter. One is a null check that assigns null back to the same variable. Another stores a value in a temporary only to return it. These read as if they do something they don't. Simplify them so the code says plainly what it returns, with behaviour unchanged.

In BAL, getuseremail reads "email" from the "User" preferences with a null default. It then checks whether the value is null and, if so, sets it to null. That check does nothing. isRinging reads "ringing" with a false default into a local bkg and returns it. Neither getter needs its local. The dead null check is the worse of the two, because a reader could think a fallback was meant there. The same cleanup is happening in other classes: redundant casts, unused locals, stray semicolons and extra braces.

The fix is to return pref.getString and pref.getBoolean directly. The defaults stay exactly as they are. getuseremail still returns null when no email is stored, and isRinging still defaults to false, so the comment about tones staying silent remains true. Callers see no change. A test only needs to confirm that both getters return the stored values and the same defaults when the keys are missing.